The field names on the word book, stage and unit models no longer say what the fields hold. For example, the book's study stage sits in a field called `progress`, and the unit's phase index sits in `wordCount`. Code that reads these fields is misleading and easy to get wrong when building requests and bundles. The fields should be named for what they actually contain.

In WordBookList the book's stage is kept in `wbi.progress`. It is filled from `SUB_COUNT_FIELD` when the list is parsed, then sent to the server as `KEY_PHASE_IDX` minus one, and then passed to the next screen as the "stage" extra. That value is a stage, not progress. I'm renaming the field to `stage` so the comment about the minus-one offset and the bundle key "stage" match what they touch. The values and the offset stay the same.

The same mismatch appears in the related model types. The unit's `wordCount` is really the phase index used for `KEY_SUB_WB_IDX` and `unitPhaseIdKey`. The stage item's `stageName` holds the book id, and its `stageIndex` holds the dict type. Those fields need renaming at the same time, along with every reader: WordUnitList, WordList, WordPage and UnitItemClickListener. The WordBookPrefs accessors should move to list and phase names as well.

The model classes and any Parcelable code also need checking, so the field order there stays consistent. A test should pin down that the JSON keys and bundle extras carry the same values as before, in particular that stage 3 is still sent as 2.